Chat tests only cover messages delivered by a hand-run push task, not the real flow where the peer sends while the app is running. We need tests showing that live messages reach the open chat, the Chats tab row and a paused app's notification. Such tests have to wait until the device's push token is on the server, or they race.

The chat test helper currently only opens the Chats tab and reads what an open chat shows. The new live-message tests send messages from the peer through the fake server right after startup. Those messages can only reach the device once the app's token sync has stored this device's push token on the server. Until then the server's user field reads as "null", so a test that sends too early probably sees nothing arrive. The notification test already has this wait written out inline. Both chat tests need it too, so I'm putting one bounded helper, awaitPushToken, in the shared helper class. It takes the AppRule and the user id.

I'd rather poll than sleep for a fixed time. The helper loops up to 40 times, calling rule.idle() while the server still reports "null" for pushToken. If the token never arrives, the helper returns without failing, and the later assertion fails with a clear message instead of hanging. The tests should check that both messages the peer sends show up, newest first, in the open chat, and that the Chats tab row shows "answer me".